The account and product models in the authentication module now describe a product's sites as workspaces, and an account's products as a plain list rather than a nullable product list. The process-invitation flow still reads the older site-list shape, so it no longer lines up with the models and the module won't build. The invitation flow must read the first product's workspaces instead. It must still check whether the preferred invitation URL's host is among them, both for a fresh sign-in and when the account already exists, and its outcomes must not change.

Today the state machine takes the sites-and-profile response and looks only at `products[0].siteList`. If that list has any entry, it calls `isPreferredSiteAvailable` with it and goes to `CompleteInvitationStateInitParams` when the preferred host matches; if the list is empty it reports NO_SITES. On `AccountAlreadyExistsError` it pulls `throwable.account.getProductList()!![0].siteList` and either terminates with `TERMINATE_REASON_ACCOUNT_EXISTS` or takes the other branch. `isPreferredSiteAvailable` is typed on `List<AuthSite>`, and it returns true when the presenter says to skip the check for the URL or when any site's host matches.

The product model now exposes `workspaces` of `AuthWorkspace`, so I'm swapping both reads to `products[0].workspaces` and retyping `isPreferredSiteAvailable` to take `List<AuthWorkspace>`. The sibling state machines for site-ready email and login are making the same swap, and this keeps the three consistent. Adding an adapter that turns workspaces back into `AuthSite` would only preserve a shape the models are moving away from, so I'm not doing that. I still need to confirm that `isSiteUrlHostSameAs` exists on the workspace type with the same host comparison. If it doesn't, the `any` check won't compile or will behave differently.

In the error path the null handling moves. Previously the product list could be null and was forced with `!!`. Now `products` appears non-null, but the exception's `account` seems to be nullable, so the `!!` goes on `account` instead. I'm updating the comment to say the account and at least one product are required. Both paths still index `[0]` without a guard, so an empty products list throws just as it did before. An empty workspaces list in the success path still falls into the NO_SITES branch. The `AuthSite` import may now be unused in this file, which is worth a check.

Tests should cover these cases. A response whose first product has a workspace on the preferred host should reach the complete-invitation state. A first product with no workspaces should report NO_SITES. A non-matching host should not complete the invitation unless `shouldIgnorePreferredSiteCheck` returns true. An `AccountAlreadyExistsError` carrying an account with a matching workspace should terminate with `TERMINATE_REASON_ACCOUNT_EXISTS`.